The push code has two listener dispatchers, one for ACCS channel data and one for intent-service commands. They do the same job, yet each names its register and fetch methods differently, so every caller has to remember which spelling goes with which dispatcher. I want both dispatchers to offer the same listener method names, and every caller in the ACCS service, the state receiver, the IM intent service and the IM start-up code moved to them. Delivery must not change: the same order, null listeners still skipped, and callbacks still made while holding the dispatcher's lock.

Every callback in this service (data, bind, unbind, send-data, response) does the same thing. It locks the object returned by AgooHelper.getMessageDispatcher(), fetches the listener collection through getAccsDataListeners(), walks it, skips null entries, and calls the matching method on each listener. A single try wraps the whole loop, so a listener that throws stops delivery to the ones after it, and the error is only printed. The command dispatcher follows the same pattern through getIntentServiceListeners() and addIntentServiceListener(). The difference between the two is only in the names.

The need is consistency. I want both dispatchers to expose one add and one get under shared names, which probably means they share a generic base typed on the listener type. I could keep the old names as aliases next to the new ones, but then there would be two ways to do each thing, and new callers would keep picking the old spellings. Renaming outright and updating every call site keeps the API single. The compiler will flag any call site I miss.

Beyond the five callbacks here, the same change applies in AccsStateReceiver's onConnected loop, in AgooForIMService's forwarding loop, and in the two registrations in ImAppInitializer. The dispatcher classes themselves also change, and I still need to check them. In particular, I need to confirm whether the shared getter returns the live collection or a copy. The callers synchronize on the dispatcher, and that only excludes code that takes the same monitor, so add and remove must keep locking it as they do today. I am deliberately leaving the per-loop try, the null skipping and the lock object as they are, because this is only a rename.

A test should register an AccsDataListener through the message dispatcher and drive the ACCS service callbacks, then check that the listener receives the same arguments unchanged. It should do the same for an IntentServiceDataListener through the command dispatcher, and check that it receives the forwarded intent with the application context. A Robolectric push test covering start-up and binding is the natural place for these checks.